The resource loader and sprite classes offer several names for the same operation. Reading a file's bytes, for example, can be done through three thin wrappers around one method, and loading an int table through two. Callers use whichever name they happen to pick, so the code reads inconsistently and it is unclear which entry point is the real one. I want one name per operation, with every caller using it and the duplicate wrappers gone. Behaviour must not change: the same files load into the same tables, and the bracket screen lays out and draws exactly as before.

Today `ResourceLoader` has several one-line forwarders. `readFile` and `loadBytes` both just return `readBytes(name)`. `loadIntArray` forwards to `loadInts`. `readResource` forwards to `decode`, which in turn calls `readBytes`. `loadSurface` forwards to `loadImage`. `BoardEngine.initTables` calls `loadIntArray` for "/ad32.bin" and `loadBytes` for "/ad33.bin" and "/ad34.bin", while `AppState` uses `readFile`. Sprite loading is spread the same way across `loadWithPalette`, `createFromBytes` and `load`. Frame sizes are read through `getWidth`/`getHeight`, and those names read like whole-image dimensions rather than per-frame ones.

I keep the methods that do the work, `readBytes` and `loadInts`, and drop the forwarders instead of keeping them as deprecated aliases. They hold no logic, so keeping them only preserves the confusion. For sprites I move callers to a single overloaded `load` and to `frameWidth`/`frameHeight`. This makes it explicit that the argument is a frame index.

In `BoardEngine` the edits are mechanical, and the arguments must stay exactly the same. `loadInts` still gets `true` for the big-endian flag. The box height in `updateScroll` and the `yAdd`/`wEx2` values in the bracket drawing code still come from sprite 48's frame 0 width. The header sprite 29 is still centred using its frame 0 height. The comment in `updateScroll` also mentions the accessor, so I update its wording to the new name. I am not changing which dimension is used where, because this task is only about the names.

Every other caller has to move as well: `AppState`, `GameScreenRenderer`, and probably more. The full project needs a search for each removed name, so that nothing still refers to a forwarder that no longer exists. A successful build is the main check. Beyond that, a test should confirm that the tables loaded from "/ad32.bin", "/ad33.bin" and "/ad34.bin" match what they were before. It should also confirm that the values derived from sprites 48 and 29, and therefore the bracket layout, are unchanged.